Navigation calls are spread across several `PageNavigator` classes in different engine packages (`navigation`, `helper`, `manager`, `core`). UI code should route every page jump through the single account-package jump manager. That gives the app one consistent entry point for opening screens, and the small game banner's title click is one of the callers to move over.

Right now `HolderGameSmallBanner.onClickTitleRoot` calls `PageNavigator.openSubjectList(context, 0)` from the `engine.navigation` package. Other holders and activities import `PageNavigator` from other packages too, so one concept lives in several places. I'm moving all callers to `ViewJumpManager` in `engine.account`. In this file that means swapping the import and calling `ViewJumpManager.openSubject(context, 0)`. The hard-coded 0 and the comment saying it always opens the subject list with 0 regardless of the item stay as they are. The reporting code after the call is also unchanged.

Other files need the same move, each with its own method mapping: `openNews`/`openWebPage` go to `openSimpleWebView`, `openProtocol` goes to `openUserAgreement`, and `openDetail` goes to `openDetailFromSource`, which drops the name argument. I still need to check that `openSubject` with an int id opens the same subject list screen. A test should check that clicking the title root still launches the subject list with id 0 and still reports `mPos`.